The supplier view queries give wrong results the second time and every later time they run. The supplier DCF name lookups (both the single-name and the two-part name versions), the filtered parts lookup and the user line-code lookup each build their SQL by appending to a query string kept on the DAO. Values from earlier calls pile up, so later calls send malformed or stale SQL and fail or return the wrong suppliers. Each call should build its query fresh from the same base text, whatever ran before it.

Right now `getSupplierDcfName` (both overloads), the filter path that uses `gFilerQuery`, and the part-type branch that uses `gUserLineCodeQuery` all call `append` directly on `StringBuffer` fields of the DAO instance. The supplier name gets quoted in with `replaceAllQuotesAndBackslash`, then where conditions and `orderBy` follow. The field is never reset. The first call works, but on the next call the appends land after the previous query's text, so the SQL grows without limit. If the DAO instance is shared, concurrent requests also write into the same buffer.

The smallest fix that keeps the base query text where it is today: just before the first append in each method or block, I declare a local `StringBuffer` with the same name, initialised as `new StringBuffer(this.gXxx)`. The field stays an unchanged template, and the appends after it now go to the local copy without my touching them. I could instead reset the field with `setLength` after use. That is fragile because an exception could leave it dirty, and it does nothing when two threads build queries at once. Changing the fields to final `String` constants would mean editing wherever they are declared and maybe other users of them, which probably needs a look. Shadowing the field is a little subtle to read, but explicit `this.` on the right-hand side makes the intent clear.

Every remaining use of these fields in this class still needs a look, in case some other method appends to them too. The later calls such as `WHDataBaseDAO.read(gFilerQuery.toString(), ...)` now resolve to the local. A test should call `getSupplierDcfName` twice on the same DAO with different names and check that the second query holds only the second name. It should do the same for the filter and line-code paths, checking that the SQL is identical on repeated calls with the same inputs.